Building a BusRouteItem crashes whenever the route data's course type is null, empty, or matches no known bus type. A route with an unrecognized or missing course type should still load, just with no bus type, and not be shown under any course type filter.

Right now `fromCourseType` walks `BusType.values()` looking for a code that matches the course type. If the string is null or empty, or nothing matches, `busType` stays null and the function ends with `busType!!`. That throws, and since `courseType` is set in the property initializer, construction of the whole `BusRouteItem` fails. One odd or missing value in the route data then takes down the item, and probably the list it belongs to.

I'll make `courseType` nullable and have the helper return the null as it is. I prefer this to mapping to some default `BusType`: no such fallback value is obvious, and a made-up one would wrongly match a filter. Null simply matches no course type set. Callers that read `courseType` as non-null will now fail to compile, and each of them needs a look to handle null. Tests should check that null, empty and unknown course types construct without error and give null, and that a known code still maps to its `BusType`.